The article-show view holders import their collaborators under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, AppTheme as PageDataProvider, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. A reader cannot tell what each type really is without checking the imports. The files should refer to these types by their real names so they stay readable and searchable. Behaviour should not change.

In this table view holder and the sibling holders (tab header, slider, timeline, headline and others), the imports alias real types to unrelated-sounding names. The AutoFactory annotation implements ViewHolderFactory2. The font dependency is typed FontSettingsObserver. setTextColor takes a PageDataProvider, and applyTheme overrides with a Theme. The aliases compile fine, but they hide the real types. PageDataProvider in particular suggests a data source when the value is an AppTheme, and searching for FontMultiplierProvider or ArticleShowTheme finds only the import lines in these files. Nothing functional is wrong; the problem is purely readability.

I'll drop the "as" clauses and use the real simple names everywhere the aliases appear. That covers the AutoFactory implementing list, the @Provided constructor parameters, the setTextColor parameter type and the applyTheme override signature. The types are unchanged, so generated factories, Dagger bindings and the override against BaseArticleShowItemViewHolder should resolve exactly as before. Before dropping each alias, I need to confirm that no file also imports another class with the same simple name. In this file the imports include ThemeProvider alongside AppTheme, which is a different name, so that looks fine. The same cleanup applies across the other view holders using these aliases, and I should grep for any leftover uses of the aliases in them. No new test is needed beyond the build compiling and the AutoFactory output still implementing ArticleItemViewHolderFactory.